Tests built on the shared Robolectric base class cannot easily check which message ToastUtil showed. Its toast also lives in a static field and carries over from one test to the next. Tests need a clean toast state per test and a simple way to read the last message shown.

The base class's @After hook currently uses reflection to close the static DictionaryDatabase instance and null it out, so each test starts fresh. ToastUtil also holds its Toast in a static field named "toast". Probably it reuses that instance and only updates its text. If so, a later test sees a toast left over from an earlier one, which leaks state across tests. I reset that field to null in the same teardown with the same reflection pattern. Reusing the existing Field variable keeps this consistent and avoids a separate reset API in production code.

To read messages, ShadowToast.getLatestToast() gives the last toast. ToastUtil appears to use a custom view, so getText on the shadow is no help. The helper finds the tvToastMessage TextView in the toast's view and returns its text, or null when no toast has been shown. A test should check that the helper returns the expected message after an action, and that a new test starts with no leftover toast.